Result objects from the Youzan SDK say they are Serializable, but Java serialization of them fails once their nested payload is filled in. The data, paginator and item classes inside them are not serializable. Callers who cache these results, put them in a session or send them between JVMs hit a NotSerializableException. Any populated response, including its nested data and lists, should serialize cleanly.

The outer result class, YouzanCardvoucherValuecardPayRcdBysupSearchResult, already implements Serializable. Its static nested classes do not: ResultData, ResultPaginator and ResultItems. So the outer object only serializes while data is null. As soon as fastjson fills in the paginator or the item list, ObjectOutputStream reaches a nested instance and throws. The same gap shows up in many other result classes, and in a second, Lombok-annotated copy of this same result class. I want the fix applied consistently across all of them, not only here.

I could mark the nested fields transient, or write custom writeObject logic. Either would silently drop the payload, which defeats the point of caching the result. Making each nested class implement Serializable is the smallest correct fix. The classes are static and hold longs, Strings and other nested beans, so the default mechanism should cover them. I still need to check each one for any field type that is itself not serializable. List fields depend on the concrete list fastjson creates, which is probably ArrayList. A good test builds a result with data, paginator and several items, round-trips it through object streams, and asserts the fields survive.